When a GC log has no events in the analysed range, asking a DefaultGcLogAnalyzer for its processed data fails. For example, this happens when a filter window starts after the last collection. Instead of a summary, it throws a NumberFormatException. An empty window is an ordinary situation, so it should produce a summary with a CMS count of zero and a GC failure count of zero. This should hold both for the displayed summary and for the export summary built from the CSV analysis map.

Right now the summary builder reads the CMS count and the failure count by trimming the strings stored under cms_counts and gc_failures and passing them to Integer.parseInt. It does this once for analysisMap and once for csvAnalysisMap. When process() returns early because it found no events, those map entries are still "N.A.", and parseInt throws. Any empty filtered window therefore breaks the summary. The other summary fields are plain strings passed through unchanged, so "N.A." does no harm there.

One option is to guard the parse with a check for "N.A." or a try/catch that falls back to zero. That would work, but it still treats a display string as the source of an integer. The counts already exist as data: cmsStartStampsList and cmsFailuresStampsList hold the collected stamps. They probably stay empty when there are no events. If so, their size() is naturally 0 in that case, and elsewhere it should match the value the map shows.

I still need to confirm that the map strings are really derived from those list sizes, so that a normal log gives the same numbers as before. Both the display summary and the export summary set these two counts, so both need the same fix. I'll replace the old comment about parseInt with one explaining that the counts come from the stamp lists and that the map holds "N.A." when there are no events.

The test should write a normal log with collections early in the file, roughly between 5 and 41 seconds. It should then set a filter through GcLogDataFilterCondition.getGcLogFilter that starts at 100 seconds and call getProcessedData(). It should assert that getCmsCount() and getGcFailureCount() are both 0 and that no exception is thrown.